The click-handler field in the labels list adapter is spelled "itemClickHanler", and the same misspelling appears in several other adapters. It makes searching for the handler unreliable and reads poorly. The fields and setter parameters should be spelled correctly everywhere, with click behaviour unchanged.

The labels adapter stores its click Handler in a private field named itemClickHanler. setItemClickHandler assigns it, and the click listener in the view holder binding calls sendEmptyMessage with the bind-time position. The public setter is already spelled correctly, so callers are unaffected. Only the private field, the setter parameter and the one use inside onClick carry the typo. I am renaming these three to itemClickHandler. A compiler-checked rename fits better than adding an alias or a second field, because nothing outside the class can see the field.

The same typo appears in DocumentParamsAdapter, ModesAdapter and DocumentFiltersAdapter. TaskAdapter has it too, including itemLongClickHanler. DocRowAdapter already has a correctly spelled field but a misspelled setter parameter. I am fixing all of them together for consistency. Behaviour stays identical, including the existing risk of a null handler if no one calls the setter. A compile plus a tap on a label that still reaches the handler with the right position is enough verification.